In the results view setup, inflating the layout and finding the web view takes more ceremony than it needs. A one-use local holds the inflater service name, and the WebView lookup carries a redundant cast. I'd like this tidied so the method reads cleanly, with behaviour unchanged.

Right now loadResultView copies Context.LAYOUT_INFLATER_SERVICE into a local string that is used only once. It then gets a LayoutInflater through that local and names it noteInflater, though this class has nothing to do with notes. After that it casts findViewById(R.id.wbResult) to WebView. I'll pass the constant straight to getSystemService and rename the inflater to something neutral. I'll also drop the WebView cast, since a generic findViewById infers the type from the assignment. That depends on the project building against an API level or support library where findViewById is generic, which I probably have, but I still need to check the compile target.

Order is the one thing that has to stay put. Inflating into this with attachToRoot true must still happen before the lookup, because wbResult lives in resultview. The existing comment already says so. The getSystemService cast stays, because that method returns Object. Nothing outside this method changes. A test only needs to confirm that the view still inflates and wb is non-null.